The response models, TicketMaterialItem among them, annotate their fields with an unclear `b` annotation, yet the file imports Gson's SerializedName. Each field should be tied to its JSON key through Gson's real annotation, so parsing stays reliable and the code compiles cleanly.

In TicketMaterialItem, each constructor property carries `@field:b("...")` with the JSON key as its argument. The file imports com.google.gson.annotations.SerializedName but never uses it, and `b` is not a name that clearly resolves to Gson's annotation. If Gson cannot see a SerializedName on these fields, it probably falls back to the field names. They happen to match the keys here, and @Keep on the class is meant to stop those names being shortened at build time, but without it that breaks. The fix is to write `@field:SerializedName(...)` with the same key strings, keeping the `field:` use-site target so the annotation lands on the backing field, which is where Gson reads it.

The types stay as they are: discountRate, materialAmount and amountAfterDiscount remain Any?. That differs from another TicketMaterialItem that declares them Double?, but aligning the types is a separate question. The same replacement is needed in every model that uses `b`, including those that pass `value =`. A test should parse a sample ticket-material JSON and check that every field fills from its key.